The profile repository's two home-location getters call an operator named `j` and read fields named `e` and `d` on the remote result. These names are unreadable and probably no longer exist on the types, so the code needs to use the real mapping operator and the pair's actual components.

Right now `getLatestHomeLocationSuggestions` and `getLatestHomeLocation` both take the `Single` from `homeLocationRemoteDataStore.getHomeLocation()` and transform it with `.j { ... }`. One reads `it.e` and the other wraps `it.d` in `Optional.ofNullable`. The return types are `Single<List<HomeLocationSuggestionEnterpriseModel>>` and `Single<Optional<HomeLocationEnterpriseModel>>`. So the remote result is probably a pair with the nullable home location first and the suggestion list second. The clear fix is `map`, taking `it.second` for suggestions and `it.first` for the location. I'm keeping `Optional.ofNullable` because the first component can be null.

I'm not adding a named result type. The data store's return type is probably shared with other callers, and changing it would spread past this file. What still needs a look is whether `getHomeLocation` really returns a `Pair` in that order, and whether other files use the same unclear names. A test should stub the remote store with a pair. It should check that suggestions come from the second component, that the location comes from the first, and that a null first component gives an empty Optional.